The TSL node classes are cluttered with casts that change nothing. Examples are a double cast of the list item to TElTSLAnyType, and (String) applied to a value that is already a String. Remove this noise so the code reads cleanly. Behaviour must not change, including the index check and its error.

Today the item getter in TElTSLAnyTypeList casts the result of FItems.getItem(AIndex) to TElTSLAnyType twice, once inside the other. The String constructor also passes AName to super with a (String) cast, although AName is already declared as String. The inner cast of the item does the real narrowing from whatever getItem returns, probably a plain object type. The outer cast repeats it for nothing. So I keep exactly one cast to TElTSLAnyType and drop the other, and I drop the String cast on AName.

The sibling TSL and XML classes carry the same pattern: casts to the declared type, (short) on fields that are probably already short, and (String)"" on literals. They need the same cleanup. Overload choice could in principle depend on a cast. Here the static types already match the targets, so the same methods and constructors get called. The bounds check stays as it is. Index 0 to getCount()-1 returns the item, and any other index raises EElTSLError 741379. A test should confirm that and that the item returned is the same object.